The bimap code in the core data package depends on a pair-building helper from the util package and does not declare its own `BiMap` type. Core data should stand alone, with `BiMap` defined next to the code that builds it. Current behaviour must stay the same.

Right now `toBiMap` reverses a non-empty map by turning each entry into a value-to-key pair with `PairFactory.create` and calling `toMap`. That helper only makes a `Pair`, so Kotlin's `value to key` builds the same pair. I will also put the `BiMap` interface and `BiMapImpl` in this file. `BiMapImpl` forwards map reads to `direct`, and `inverse()` swaps `direct` with `reversed`. Its `equals` and `hashCode` go through `bimapEquals` and `mapHashCode`. With the type here, this package no longer needs anything from util. I am not adding a wrapper or keeping an alias, because that would keep the dependency alive.

The other files need checking too. Any old declaration of `BiMap` or `BiMapImpl` must go so the names do not clash. Callers' imports probably need updating. If nothing else uses `PairFactory`, it can probably be deleted. The duplicate-value rule must not change: when two keys share a value, the later key wins. Tests should check that a→1 and b→1 reverses to 1→b. They should check that `inverse().inverse()` equals the original. They should also check that a bimap and a plain map with the same entries have matching `equals` and `hashCode`, and that an empty input still builds without trouble.